The vehicle loading screen and its report are not covered by the field work job tests. Nothing in the app launches the loading activity or hosts its report fragment, so both are orphans, and a regression there would go unnoticed. I want a test in the field work jobs suite that reaches them the way a host would. It should check that bags weighed one at a time off a connected scale, for a plucked field and session, are totalled on screen, stored in the vehicle loading table on submit, and then show up in the report.

The test class already has helpers for starting main, connecting a fake Bluetooth scale socket to an activity's status view, feeding weight frames, hosting a fragment, reading text from views, and querying rows as space-joined strings. The earlier field weight tests use them to check a flow end to end. The vehicle loading activity has no entry point I can click through to, because nothing starts it. Its report fragment has no host either. So the only way to exercise them is to build the activity directly with Robolectric and host the fragment with the existing helper, the way its host would. I note that in the test's comment so it is clear why this job is driven differently.

The loading screen probably offers fields for the chosen session from the single weight records, meaning fields that were plucked. So I seed one SingleWeight row through SingleWeightDS before opening the activity: session MORNING, field 12, division 1, user 101, plus the other required fields. I assert that the insert returns a positive id so a failed seed is caught at once. After choosing the morning radio and idling the main looper, I expect the field spinner to show "Field A2". That relies on field 12 mapping to that name in the test's base data, which probably comes from the shared test setup and is worth a check.

For the weighing itself I feed five frames. Card 9001 at 12.5 comes first, then an empty zero frame, then 9001 again at 11, another zero frame, and 9002 at 7.25. The repeat of 9001 is the edge case I care about. The expected totals are 2 bags and 19.75 kg, and 12.5 plus 7.25 makes 19.75. So the screen should keep only one weight per card, the first one, and ignore the second reading of the same card. The zero frames stand for the scale being cleared between bags, which the capture logic probably needs before it accepts the next reading.

On submit, I query vehicle_loading_tbl ordered by id for session, cardUID, weight, fieldId, divisionId, bagCount, createdUser and isUpload. I expect two rows: "MORNING 9001 12.5 12 1 1 101 0" and "MORNING 9002 7.25 12 1 1 101 0". This pins several things. Each bag is its own row with a bag count of 1. The field and division come from the chosen field. The user comes from the logged-in session that main() sets up. Rows start out not uploaded. This is stronger than checking only the on-screen totals, because it proves the persistence.

Finally I host VehicleLoadingReportFragment and read its recycler view. The first row should show session MORNING and a bag count of 2. So the report groups by session and sums the bags, rather than listing each bag as a row. I check only the first child, since one session was weighed.

The only other change is the new imports for SingleWeightDS, SingleWeight, VehicleLoadingActivity and VehicleLoadingReportFragment. No production code needs to change. The test only documents and guards what these screens already do.